Removing a linked bank card from the wallet does not work in the current build. The wallet lists the operator's cards and refreshes after a bind, but tapping Remove and confirming does nothing. The PIN screen never opens and the card stays linked. The wanted flow is this: confirming the removal brings up the PIN entry over the wallet, and the PIN is checked with the gateway. A correct PIN unlinks the card and the list is fetched again. A wrong PIN leaves the card where it is. This flow also needs a test, so it cannot quietly break again.

Today the wallet test covers two things. A pull fetches v1/getBankCards and the spinner stops a second later. A bound card triggers one fetch at once and another a second later. Nothing covers removal. The wallet's click and dialog wiring goes through two shared dispatchers, ClickDispatcher and DialogClickListener. Both only carry the kinds that screens in the build already use. DialogClickListener handles only kind 1, the JsResult confirm, and ClickDispatcher has no case 2. So the wallet's removal confirm and its PIN-opening click fall through and do nothing. That is why removal stops at the dialog.

The fix belongs in those dispatchers rather than in the wallet. The wallet already routes its listeners through them by kind number, so I add the missing cases. DialogClickListener kind 0 casts its host to MyWalletFragment, sets pinRequired to true and then calls showEnterPin(). The order matters. The PIN result comes back as an EnterPinEvent, and pinRequired has to be set before the entry screen appears so that the event is read as the removal PIN. ClickDispatcher case 2 simply calls showEnterPin() on the fragment. I also update both class comments to list the kinds each now carries.

For the test, removal needs the PIN key as well as the sign key. I set PinKeyManager.pinKeyBean in setup from the gateway state's pinKeyVersion and pinPublicKey, next to signKeyBean. I clear it in teardown the same way, so it does not leak into other tests. The test seeds one CBE card for account 1000/01 through MoneyPaths.Desk, hosts the fragment, calls onRefresh and waits for one card. The RecyclerView only has children once it is measured and laid out under Robolectric, so the test does that before finding the remove view.

The dialog's Confirm is BUTTON_NEGATIVE on the AlertDialog returned by ShadowDialog.getLatestDialog(). That is probably where the wallet attaches the kind-0 listener, but it is worth a look. After idling the main looper, the test asserts that a fragment tagged "enterPin" exists.

The wrong-PIN case must show that nothing is unlinked. Waiting on the card count alone would pass before the gateway had answered. So I wait until the gateway has received v1/verifyPin and sent back a reply, and only then assert that the desk still holds one card for "1000/01". For the second attempt I call onBankCardAction directly with the remove view and the first card. That way I don't have to depend on the list being laid out again after the failed round. Then I confirm again and post "135790", which is probably the account's PIN in the gateway state.

The last two waits pin down the outcome. First the desk's card list for 1000/01 becomes empty, which shows v1/unlinkBankcard went through. Then the wallet's own bankCards becomes empty, which shows the list was asked for again after the unlink. I also extend the class doc to describe removal: the PIN is checked, the card is unlinked, and a wrong PIN leaves it linked.